The weight diary has two problems with what Save stores. First, after I tap an older row, the label changes to show that row's date, but Save does not write the weight to that date. Second, after I switch units (kilograms to pounds or back), the number in the weight field stays the same while the unit changes. So a 220 lb entry becomes 220 kg if I then press Save. Save should store the weight on the date shown. The field should keep the same weight, converted into the new unit.

When a row in the list is tapped, the item-click handler only updates the tvPD_date label with the row's date. mFecha, which Save probably uses as the target date, is never set, so Save keeps writing to whatever date was there before, probably today. I'll set mFecha from mLista.get(position).getFecha() in that handler so the label and the saved date always match.

For units, both dialog handlers commit the preference and then assign PESO_UD directly. Nothing touches etDatePeso, so the number typed in the current unit is read later in the new unit. I'd rather not repeat conversion code in both handlers, so I'll route both through one small method. It reads the field, converts from the old unit to kilograms with getPesoKg when the old unit is pounds, then to pounds with getPesoLibs when the new unit is pounds, and writes the result back. Only after that does it update PESO_UD, because the conversion needs the old value. The text goes through mDF, and I'll replace any comma with a dot so Float.valueOf can parse it again on a comma-decimal locale. If the field is empty or not a number, Float.valueOf throws NumberFormatException. I'll log that and still switch the unit, since there is nothing to convert.

Tests should cover both cases. Switching 220 lb to kg should leave the field at "99.8", and pressing Save should store about 99.8 for today. Tapping the second row (2020-01-01) and saving 81 should store 81 on that date and leave today's 72 unchanged.